The quiz card code, and several screens with it, is cluttered with noise that makes it hard to read and maintain. Every view lookup carries a redundant cast. The icon load through Glide is wrapped in a raw-typed cast that compiles with an unchecked warning and hides the real call. An import exists only for that cast. We want this code to read as plain, idiomatic modern Android, with the warnings gone and behavior unchanged: same views bound, same image loaded, same error handling.

In QuizCards, the six lookups inside mainLinearLayout all cast the result of findViewById to ImageView, TextView, Button or LinearLayout. With the generic findViewById signature, the target type is inferred from the declared variable, so those casts add nothing. The Glide call is wrapped in a cast to the raw RequestBuilder. That cast exists only so centerCrop() can be followed by into(icon). Since centerCrop already returns a typed RequestBuilder, the cast is probably unnecessary and only produces a raw-type warning. I want to drop the casts, call the chain directly, and remove the now-unused RequestBuilder import. The same cleanup runs through the other activities and AdManager. Those files also pick up typed collections, named constants like RESULT_OK and Intent.ACTION_VIEW, and fewer needless temporaries.

The behavior has to stay the same. The comment still holds: if an id is missing from layoutJ, findViewById returns null, and the NullPointerException handlers below still absorb it. Inferred generics don't change that, because a null passes through either way. A wrong view type would still fail, just through an implicit cast instead of an explicit one. The Glide try/catch stays in place, so load failures are still only logged. A test should check that a card still shows its icon and text and that clicks still work. It should also check that a layout missing these ids is still tolerated.